The group chat message adapter loads images through a set of unclear helper types and cache constants with meaningless names such as `DiskCacheStrategy.a_4` and `DiskCacheStrategy.d`. Reading or changing any image loading here means guessing what each name does. The adapter should use the image library's own public API and named constants, so it reads the same way as the other chat screens being brought onto that API. Behaviour must stay the same: media bubbles, link previews, remote thumbnails and join-notice avatars should load, cache and fade in exactly as they do now.

Today the adapter builds every image request through `ImageLoader.with(...)`. Loaded drawables are received in anonymous `ImageTarget<Drawable>` subclasses. The transition comes from `Placeholders.defaultTransition()`, and per-request options are built as `RequestOptions` from the same helper package. Disk caching is set with `DiskCacheStrategy.a_4` and `DiskCacheStrategy.d`. The rest of the chain already uses Glide's vocabulary: `load`, `apply`, `priority(Priority.HIGH/IMMEDIATE)`, `override`, `dontTransform`, `centerCrop`, `asBitmap`, `placeholder`, and the `onResourceReady(Drawable, Transition<? super Drawable>)` callback. So these helpers are a thin, oddly named layer over Glide, and the constant names hide which cache policy each call uses.

I am removing that layer in this file. I will call `Glide.with(...)` directly, subclass Glide's `CustomTarget<Drawable>`, and use `DrawableTransitionOptions.withCrossFade()` and Glide's `RequestOptions`. `a_4` becomes `DiskCacheStrategy.ALL` and `d` becomes `DiskCacheStrategy.NONE`. The choice of policy follows the current call sites. Local files decoded at a fixed override size (the `image/jpg` and `video/mp4` branches) and the join-notice avatar skip the disk cache. Network content gets full caching: link-preview images and the `chat_thumbnail` blob URL. That split makes sense, and the new names make it readable. The other chat code moving in step uses the same mapping, so the whole app agrees on it.

I considered keeping the helper package and only renaming its members. That would leave a private facade that adds nothing over Glide, and the sibling adapter, `ImageViewActivity`, the attachment uploader and `MediaViewHolder` are all moving straight to Glide. One approach across all of them is easier to maintain than a mix.

There are some details to get right. `CustomTarget` is abstract in `onLoadCleared`, so each anonymous target here must implement it, or the file will not compile. I need to check both targets, the local media one in `loadImage` and the remote thumbnail one. I am mapping `Placeholders.defaultTransition()` to a crossfade, the same replacement the uploader's transition factory gets. If the old default did something else, the fade will change visibly, so that is worth a look. The link-preview and join-notice chains end in `.intoView(...)`, which I am not touching. I still need to confirm that call resolves on Glide's request builder, or whether it should become `into(ImageView)` as in the sibling adapter. The imports for `DiskCacheStrategy`, `Priority` and `Transition` probably already point at Glide, since `ALL` and `NONE` are Glide's names, but I will verify that.

Elsewhere, the wider project change covers the other files. Once no caller uses the helper types, it will be worth checking whether the helper package can go. The `imageCache` lookups keyed by message id or `dateSent` stay as they are. The migration only changes how a cache miss is loaded.

For tests, the key point is behaviour parity. Local JPEG and MP4 attachments should still load at the computed `mediaWidth`/`mediaHeight` with no disk cache. The video frame should still be taken at the configured frame time. Link previews and remote thumbnails should be cached on disk and center-cropped. The join-notice avatar should still show its placeholder first. On a device, scrolling back to a bubble should still pull from `imageCache` without starting a new request, and a successful remote thumbnail should still call `updateAttachmentInfo`.